The lesson registration screen and the code around it are full of misspelled or vague local names, such as skipeId, responseDat, tempuserModel, obj and responseFreeLessonFree. Beyond that, a countries interface is spelled IGetCounties. These names make the registration and login flows harder to read and search. They should use correct, descriptive spellings, and the app's behaviour must stay exactly the same.

In LessonRegisterActivity the click handler reads the Skype field into skipeId. It passes that value as skypeAddress to updateProfile and later copies it into userModel.skypeId. In onResponse the body goes into responseDat, and the null check and resultStatus check both go through that name. I'll rename these to skypeId and responseData. They are locals inside one lambda and one callback, so every use sits right next to its declaration, and no other code can refer to them. The flow stays the same: the same field, the same profile model, the same error toasts and the same userModel updates.

The same cleanup reaches the related classes. LoginCallback's obj becomes loginResponse, and ForegroundService's tempuserModel becomes loginModel. LessonRegisterTestFragment's callback parameter becomes response, and its local becomes call. Some of these renames cross file boundaries. IGetCounties becomes IGetCountries. The getter getRtcUtl and the service method sendLessonRegisterData probably need their declarations renamed in their interface and model as well. I still need to check every caller of those and compile the whole project. A test should confirm that the profile update still sends the trimmed Skype value and saves it to userModel.skypeId.